The static catalogs on GameApplication have names that say nothing about what they hold: itemsA, itemsC, itemsH and itemsE. The periodic stats timer is called saveGame even though it samples stats and does not save. Every reader has to work out which letter means skins or wards. These fields should be named after their contents so the code reads correctly and is less error-prone.

In the collection adapter, the champion info popup counts the skins that match a label's key by walking GameApplication.itemsC. The tap listener walks it a second time to build the skin list. It holds skins, since the tests fill it from GameDataIO.loadSkins, but nothing in the name says so. Its siblings are itemsA (champions), itemsH (wards) and itemsE (icons), and the timer field saveGame actually drives StatsSampler. I rename them to champions, skins, wards, icons and statsSampler. A comment or an accessor would only paper over the names, and the fields are referenced directly all over the code.

This is a pure rename, so behaviour must not move. The count and the tap-time list still compare keys with equalsIgnoreCase against the same list. I also update the comments in this adapter that name the field. Other users need the same edit: LootAdapter's level-4 pick, OpenActivity's forge and draw checks, and the save-game test helpers. Anything else that touches these fields probably still needs a look. There should be no new tests. The existing save-game tests should compile and pass with only the renamed fields updated. They check that the skin catalog covers rarities 0 to 7, that wards is non-empty, and that the sampler stops cleanly.